When a user taps a rating in the happiness dialog and the screen turns before the server answers, the late answer still tries to close the dialog it was sent from, even though the turn has already closed that one. This can wrongly affect the dialog restored on the new screen. After a turn, the restored dialog should stay open and behave normally, and an answer that arrives late should not break anything.

In `HappyMeterDialog`, the success callback of `saveHappiness` already checks `isAdded()` before it shows the thanks toast and calls `callback.onOperationCompleted`. That check exists because `getString` and `getActivity` need the fragment attached. But `dismissAllowingStateLoss()` runs after that block with no check at all. The failure callback also dismisses with no check. When the screen turns, the instance that started the save is detached, and the framework restores a new instance under the same "HappyMeterDialog" tag. The old instance then receives the answer and dismisses itself anyway. The dismissal needs the fragment attached just as much as the toast does, and firing it from a detached instance probably either fails or disturbs the restored dialog. I need to confirm which, but neither outcome is acceptable.

The simplest consistent fix is to move the dismissal inside the existing `isAdded()` block on success, and to wrap it in the same check on failure. I will update the comment so it says the dismissal is skipped as well. I'll keep `dismissAllowingStateLoss` for the attached case, since the answer can still arrive after state is saved. On failure, the callback still runs whether or not the fragment is attached, and I'll leave that unchanged.

The test should drive the real path. It opens Services, runs "Work permit inquiry", triggers `happymeter` through the page bridge, and clicks the happy option. It then calls `recreate()` on the activity controller and waits long enough for the server answer. Finally, it asserts that the dialog found by tag on the recreated activity is still showing.